While a page loads, the refresh item in the website screen's toolbar shows a loading indicator in its place. The test for this relies on which view class sits in the item and whether one is set at all. It should instead check whether the item's action view is expanded, so the test follows the visible loading state rather than how the indicator is built.

Today the test fires onPageStarted on the web view client and then expects the refresh MenuItem's action view to be a ProgressBar. After onPageFinished it expects getActionView to return null. That ties the test to the activity building and clearing a ProgressBar on each load. The activity's loading handling is probably moving to a setup where the refresh item keeps an action view that is expanded during loading and collapsed when loading ends. In that case getActionView is no longer null after the page finishes, and the instanceof check says nothing about visibility. I still need to confirm the activity and the menu resource match this.

The better thing to check is isActionViewExpanded. It should be true after onPageStarted and false after onPageFinished, which matches the state a user sees. The ProgressBar import in the test is then unused and can go, and assertFalse has to be available. The rest of the test stays as it is: selecting refresh is handled and reloads page2. Expand and collapse have to work on the Toolbar's menu in the test environment, and collapsing must leave the item selectable again.